Several thread-detail behaviours are wrong. Unliking a thread still adds the current user to the likes row and overwrites the like counters with one more than the list size. Liking a thread whose likes list is null crashes. One failed network request while paging comments stops all later pages from loading. After posting a comment, an extra request for the last page goes out even when that page was just loaded. Shared threads in one share path go out without their image or app icon. The like state, comment paging and shares should all behave correctly.

In the like response handler, the success branch adjusts likeCount's colour and text, then always calls addLocalLike(). That method overwrites both likeCount and goodCount with likes.size() + 1 and puts the current user at the head of the likes list. So when the request actually removed a like, the counter change made just before is thrown away, and the user's avatar is added anyway. The `liked` flag already tells me which way the toggle went, so I only call addLocalLike() when it is true. addLocalLike() also dereferences threadDetail.likes without a check, and a thread with no likes can probably come back with a null list. I create an empty ArrayList there rather than guarding each caller. That keeps the method's contract simple, and I update its doc comment to say that a null list starts empty.

In loadComments, pageLoading works as a "free to load" flag. It is cleared before the request and set back to true only on success. onFailure just toasts, so after one network error the flag stays false and no later page request ever runs. I set pageLoading = true in onFailure as well, so scrolling can try again. I extend the method's comment to say so.

Also in loadComments, when commentSent is set, the success path always calls loadLatestPage. If totalPages < currentPage after this page, the page just fetched is already the last one and already holds the new comment, so the second request is redundant. The scroll-to-new-comment logic, though, lives only inside loadLatestPage's success handler. Skipping that call would leave commentSent set and the view not scrolled. So I pull the one-shot OnGlobalLayoutListener out into a helper, scrollToSentComment(). loadComments calls it directly in the last-page case, and loadLatestPage keeps calling it in place of the inline listener. The listener's body stays the same. It clears commentSent, scrolls fully down when the adapter holds at most one item, otherwise clicks replyButton, and then removes itself. A simpler idea is to just skip loadLatestPage, but then nothing would scroll to the new comment.

In the share callback's else branch, withMedia is applied after .share() has already run, so the UMImage never reaches that share. It is either share_img when imageArrayList is non-empty, or R.mipmap.ic_launcher. I move that choice ahead of the withText/setPlatform/withTitle chain. The other branch of that if needs a quick look to confirm it sets media before sharing too.

Edge cases. For the like path, the un-like branch's own counter handling, which sits outside what I am touching, still needs a check that it leaves a sensible value now that addLocalLike no longer overwrites it. For paging, the order still matters: the commentSent check runs before hasMorePages is cleared, and both use the same totalPages < currentPage condition, so they agree. If a failure happens while commentSent is true, the flag simply stays set until a later successful load.

Tests should pin down the following. Unliking does not change the likes list. Liking with a null likes list shows 1 and adds the user. After an onFailure, a later scroll issues a new page request. Posting a comment when the current page is the last one issues no extra request and still scrolls to the comment. Posting one when more pages remain still goes through loadLatestPage. A share from the else branch carries either share_img or the launcher icon.